Leaving a video screen (the liked/my-work player or the user-works video pager) does not visibly release its video player. Closing either screen should stop playback and put the player back to idle, so no decoder or audio keeps running after the user leaves. The lists tests should assert this for both the single-work player and the paged user-works player.

In MyListsTest the player activity is built with setup().visible().get(), so the test keeps only the activity and never drives its lifecycle further. That means nothing checks what happens to the embedded VideoView when the screen closes. The same gap exists in UserWorksTest for VideoActivity. I want both tests to hold on to the controller and to find the VideoView by walking the decor view with the shared all() helper. They should wait until currentPlayState reaches STATE_PLAYING, so that the video has really started and the test is not trivially idle. Then they run pause().stop().destroy() and assert STATE_IDLE. The activities probably need to release the player in their lifecycle callbacks for this to hold. That still needs a look in LikeVideoActivity and VideoActivity.

I drive the lifecycle through the controller rather than calling release on the view myself, because the point is what the screen does on close. Waiting for playing matters because the player may start asynchronously. Destroying straight after setup could pass without proving anything. For the pager, several pages exist, so the test takes the first VideoView it finds. It relies on that being the one that played. That is probably fine, but it is worth confirming that the pager reuses a single player.